The applet field that holds the game currently being played is named `activeSlot`. The name says nothing about what the field is. It reads like an index or a save-slot reference, when it is actually the running `TriPeaksGameBase` instance. Callers such as the parameter supplier, the reward collector, the board setup, the pre-game screen and the game variants all reach through it. The field should carry a name that says it is the current game, so that code reading its `gameType`, `options`, `seed`, `tutorialMode` or `deckFlipCount` is clear at a glance. Behaviour must stay exactly the same.

In the parameter supplier, several cases depend on whether `GS60_Android_Main.applet.activeSlot` is non-null. Case 1 maps its `gameType` to a short code such as "klon", "spdr" or "fc". Case 2 returns the sign-extended first byte of `options`, or 0. Case 3 reports `sortByRank` only while a game exists. Case 4 returns `statValue`. Case 5 returns `bonusPoints3`. The field is typed as the game base class elsewhere, so "slot" is misleading. I want the name `currentGame`, which matches what every caller uses it for.

This is a pure rename, so every reference has to move together, or the build breaks. In this file that means the null checks and the member reads in cases 1 through 5. Elsewhere it covers the reward collector's `onPileAction` call, the `Board` style lookup, the `PreGameScreen` tick and the seed save and restore, the tutorial checks in `TriPeaksGame` and `TriPeaksJokerGame`, and the many `deckFlipCount++` sites in the variants. The declaration on the applet class probably changes too, and I still need to search for any remaining uses, including any reflective or string-based ones. The comments in this file still say "active slot". I could reword them, but they stay accurate enough, and I keep the logic untouched.

I am deliberately not adding a getter or wrapper. The direct field access pattern is used everywhere, and changing it would widen the edit with no gain. Every null guard and fallback value stays as it is: 0 for no game, 0 for null options, sign extension on `sb[0]`. A test should pin down the supplier outputs for cases 1 through 5 both with and without a current game, for example that an `options` first byte of 0xFF yields -1 and that cases 2 through 5 yield 0 when there is no game.